The home coverage screens still reach session state through HomeCoverageUtils and its getHomeCoverageDTOInstance accessor, while the shared helper they should rely on has moved. The location setting screen needs to keep doing exactly what it does today: it skips ahead once location services are on, and every new assessment starts from a clean session. This matters because the screens have to stay consistent with the other coverage screens that are moving at the same time.

Today, DhcLocationSettingFragment asks HomeCoverageUtils.checkLocationAvailable from populateView. That also runs from onResume, so turning location on in settings moves straight into proceedToAssessment. That method clears the telephony and wifi info. It then stamps the DTO from getHomeCoverageDTOInstance with a millisecond start time and the source "DHC_HOME_COVERAGE", and reuses that start time as both the session label and the wifi roomName. The permission fragment runs the same reset sequence, and the history details fragment runs it too, with an extra setSignalLevel(0). They are being moved onto PhoneSignalHelper, and this screen has to follow or it will read state from a different place.

I'm doing a straight rename of the call sites and leaving the logic alone. The DTO accessor becomes PhoneSignalHelper.getTelephonyInfo(). On it I still call setSessionStartTime, setSRC, setSessionLabels and read sessionStartTime. The wifi object still takes roomName. I'm not pulling the reset into a shared method, even though three screens repeat it. That would be a broader refactor, and keeping the change mechanical keeps review simple.

Some things need checking. The object returned by getTelephonyInfo() should be the one the result pages later read, and it should still expose these setters. Otherwise the untitled-session detection, which compares the label with the start time, breaks. Clearing telephony info first and then writing to getTelephonyInfo() is only correct if the clear resets the instance and does not leave a stale reference. A test should pin down two things. Once location is enabled, resuming the screen starts the assessment. After the reset, the label, the room name and the start time are all the same string, with the source set to "DHC_HOME_COVERAGE".